The hair-and-head cycling test collects every head background it sees while waiting, but its wait condition hides that side effect inside a boolean expression. A reader has to work out operator precedence to see what it does. Make it plainly readable, with the same behaviour.

The wait condition passed to runUntil is currently `heads.add(background(main, R.id.lnrHead)) | true && heads.contains(R.drawable.head31) && image(main, R.id.imgHair1) == R.drawable.style1`. In Java, `|` binds tighter than `&&`, so the add runs on every poll and `add(...) | true` is always true. The result is then governed by the two real checks. That is correct, but it reads like a bug. A later edit could easily break it, for example by switching to `||`, and then the two real checks would be skipped whenever the add returns true.

I am rewriting it as a block lambda. First it records the head background, and then it returns the conjunction of the two real checks. The polling behaviour, the 5000 limit and the assertions that follow all stay the same. The test still has to confirm that head31 and head1 were both observed and that imgHair1 ends on style1. That depends on the add happening on every poll, so doing it as a separate statement makes that guarantee explicit.